The pay test class carries its own setup that resets SDK statics before each test: login state, the user token, the pay listener, the float view singleton, the dialog throttle and pending order pollers. It reaches into private fields by reflection, which ties the test to SDK internals and repeats a reset the suite should do once. The pay tests should no longer hold this private reset. They should still start each test from a clean state and pass alone and in any order, and the class should keep no imports it no longer uses.

Today PayTest has a freshStart method marked @Before that imitates a new process. It clears SDKService.mUserInfoBean and isSDKLogon, nulls the user token on DCSDK and SDKManager.mOnPayListener, and uses ReflectionHelpers to null SDKManager's mActivity and FloatViewImp's instance and to zero Dialogs.lastTime. It also pulls NetworkManager's static orderMap, calls shutdownNow on every ScheduledThreadPoolExecutor in it, and clears it. Every one of those fields is an SDK internal, so a rename or a change of type in the SDK breaks this test class even when payment works. The same reset probably belongs in one shared place rather than copied into each test class.

I plan to delete freshStart outright and drop the imports only it used: SDKManager, FloatViewImp, Dialogs, org.junit.Before, Map and ScheduledThreadPoolExecutor. NetworkManager stays imported, and ReflectionHelpers probably does too if the test bodies still use it. I need to check that. Before I remove the method I still need to confirm that the isolation it gave comes from somewhere else in the project, because nothing in this class will do it any more. Keeping a trimmed version here would defeat the aim of taking SDK internals out of the test.

The risks are the ones the reset guarded against. A logged-in user or token left over from an earlier test could skip the login dialog. Order pollers left in orderMap could keep firing and deliver a pay result into the wrong test. A recent Dialogs.lastTime could suppress a dialog a test expects. A stale FloatViewImp could stay bound to a destroyed activity. The check should run the WeChat game-order test and the wallet recharge test each on its own, then together in both orders, and confirm that the pay-success toast and the wallet result still show up every time.